Two load methods in Renberio copy fields from the info object into local variables (type, filename, headerPosition, dataSize) only to pass them straight to RenberioDataFactory.loadData. This clutters the code and keeps an import alive for nothing. The methods should read more directly, with no change in behaviour.

Both load paths set mType from info.mType, then copy mType into a local int type, and copy info.mHeaderPosition and info.mDataSize into local ArrayList<Long> variables. The file-based path also copies info.mFileName into a local String. None of these locals is changed or used again before the call to RenberioDataFactory().loadData. They exist only to pass values along, and they are the only reason java.util.ArrayList is imported.

I will pass mType, info.mFileName, info.mHeaderPosition and info.mDataSize straight into loadData and drop the locals and the ArrayList import. Since mType is assigned just before the call, passing it gives the same value as the old type copy. The lists are passed by reference either way, so the factory receives the same objects. The exception handling stays as it is: the stream version ignores RenberioException and the file version prints its stack trace. This is a pure cleanup, so the existing load tests only need to keep passing. The check that matters is that both paths still reach the factory with identical arguments.